The banner adapter doesn't compile. It reads the title-text setting through `oskol.isTitleTextEnabled` and calls an unclear `.z(...)` on the Glide request. Both need to resolve to the current settings property and Glide's real transform call, so the banner shows its gradient-faded cover and chosen title again.

Today `onBindView` in `BannerImageAdapter` picks the original or localized title by checking `oskol.isTitleTextEnabled`. It then builds a Glide request for the `images800..._bg.jpg` cover and applies the `GradientTransformation` through a method named `z`. The settings property is being renamed to `titleTextEnabled` in the other adapters, so the old accessor probably no longer resolves. `z` is not a method anyone can read or rely on; the intent is clearly Glide's `transform`. I'm only touching these two call sites. The title fallback with `firstOrNull()` on an empty list and the click setup on every bind stay as they are.

I could keep a forwarding `isTitleTextEnabled` on the settings object. But `ListAdapter` is moving to `titleTextEnabled` and `lowPowerMode`, so I'll use the same names here. `ListAdapter` also gets `DiskCacheStrategy.ALL`. The banner request has no disk-cache call, so I leave it alone rather than add caching behaviour. It's worth checking that the rename covers every reader of the setting. A test should confirm that with the setting on, `orgTitles` is shown, and off, `titles` is shown. It should also confirm that the cover request still carries the gradient transformation built from `glideUrl` and `effects`.